In the brand list adapter, the view inflated for a brand row is held in a local named `viewCategory`. The name looks copied from a category adapter and misleads anyone reading the code. The variable should be named after what it actually holds, a brand item view, so the adapter reads clearly and consistently.

In `BrandAdapter.onCreateViewHolder`, the `BRAND_VIEW` case inflates `R.layout.brand_item_layout` into a local called `viewCategory` and wraps it in a `BrandHolder`. The other cases name their views after their content (`viewProgress`, `viewEmpty`), so this one stands out. It was probably carried over from a category adapter when this one was cloned. The billing address adapter has the same leftover, and I'm renaming that one to `viewBillingAddress` at the same time. Other adapters built from the same template probably need a look too.

I'll rename it to `viewBrand`, which matches the layout and holder names and follows the `view<Thing>` pattern the surrounding cases already use. The variable is local to the switch block and used only in that one case, so nothing outside it is affected. The inflation call and the returned holder stay the same, so behaviour doesn't change. A compile is enough to confirm the rename. There is no new behaviour to pin down in a test.